Product and wishlist analytics events on a BaseProduct can crash when the product JSON comes without categories: the field ends up null at runtime even though its type says it can't be. These events should be sent anyway, with an empty category value.

In trackProductItemEvents and trackWishListItemEvents, the "category" param is built by calling joinToString directly on this.categories. An existing comment even notes this, unlike the EPProductDetailResponse path, skips any null or empty check. Since the Kotlin type is non-null, the compiler puts nothing in the way. But Gson fills fields reflectively and leaves categories null when the JSON lacks them, so the joinToString call probably throws at runtime and the event is never sent.

I'll put orEmpty() before joinToString in both functions. A missing list then gives "", which is also what an empty list already gives. I'll reword the comment to say why. Making the declared type nullable would be more honest, but it would ripple into every other caller of categories, and those still need a look. The per-item slug ?: "" handling stays as it is. A test should parse product JSON with no categories key, call both tracking functions, and check that "category" is "" and no exception is raised. It should also check that a populated list still joins with ", ".